Calls to JSONRequest.sendRequest across the confirm-order code pass bare integers for the HTTP method and for the parameter-encoding action, such as 1 and 1, 0 and 0, or 2 and 1. A reader cannot tell which call is a GET, POST or PUT, or whether parameters go in the URI or as a JSON body. The calls should say what they mean. Requests, endpoints and behaviour must stay exactly the same.

In ConfirmOrderHttpBiz, commitOrder and commitOrder4Tehui both call sendRequest with a leading 1 and a trailing 1. The same pattern runs through the sibling activities and GoodsHttpBiz, where a 2 stands in for PUT. Elsewhere, 0 paired with 0 means a GET with URI-substituted parameters such as {accessToken}. I'm replacing the first argument with JSONRequest's method constants. For the last argument I'm using HttpUtil's ACTION_JSON and ACTION_URI, which means importing com.brinozo.android.http.HttpUtil wherever it's needed. Switching to named constants is better than adding wrappers like postJson, because wrappers would change the call surface in every file. Named constants keep each call the same shape and only make it readable.

The key risk is mapping a literal to the wrong constant. So I need to confirm that JSONRequest.POST is 1, GET is 0 and PUT is 2, and that ACTION_JSON is 1 and ACTION_URI is 0. If any of these don't match, the change would quietly break requests. The msgType and what arguments pass through unchanged. In PayConfirmOrderActivity, the literal 0 used as a message code becomes WHAT_PAY, so its handler case has to switch to WHAT_PAY too. A test should capture the method and action values that reach the HTTP layer for each call site and check they match the values sent before.